SVG screens and dialogs fail to load in several common cases. A font-size with a unit, such as "16px", throws instead of choosing a font size. A user dialog that yields no root element crashes the parser. Comments or other non-element tokens in the markup can disrupt parsing. These documents should load and render normally.

Today both SvgParser and SvgDialogParser pass the raw font-size attribute to Integer.parseInt. Any unit suffix therefore raises a NumberFormatException before the small/medium/large thresholds are applied. I keep parseInt for values ending in a digit, so plain numbers behave exactly as now. When the last character is not a digit, I hand the value to SvgUtils.parseLength with 0 as the second argument, which probably yields a pixel count. The existing thresholds then apply unchanged: below 15 is small, above 19 is large, otherwise medium.

In SvgParser, setEnabled2(false) runs on getSvgRoot() before the null check. I move it inside the check.

Both parsers advance with nextToken(). That call also returns comments, processing instructions and similar tokens as events, and neither state machine expects them. I switch both to next(), which skips comments and processing instructions.

The softkey handlers in SvgDialogParser also need to set currentParent to the LinkElement's first child. That means LinkElement.getFirstChild must tolerate a null linkChildren.

Tests should cover:
- "12px", "16px" and "20px" mapping to small, medium and large
- a plain "16" parsing as before
- a dialog with no root not throwing
- comments between elements not changing the parsed items